Every authorize strategy that builds a locally generated authorization-failure response hardcodes a throttle time of 200 ms, and this file does so three times. The value is duplicated across many strategy classes, which makes it hard to see that it is one shared policy and easy for the copies to drift apart. Denied responses should take their throttle time from one shared place.

Right now AddPartitionsToTxnAuthorizeStrategy writes the literal 200 in three failure paths. The first is the cluster-authorization failure, where request.getErrorResponse is called with 200. The second is the transactional-id failure, where the AddPartitionsToTxnResponseData gets setThrottleTimeMs(200). The third is the all-topics-unauthorized case, which also calls setThrottleTimeMs(200). The same literal shows up in ListOffsets, OffsetFetch, ListGroups, DescribeGroups, DescribeProducers, DescribeTransactions, DeleteRecords, DeleteGroups, OffsetCommit, ShareFetch and DescribeTopicPartitions. Several of them carry comments that explain the 200 ms on their own, so the idea lives in many places instead of one.

I'll put a single DEFAULT_THROTTLE_MS constant on the AuthorizeStrategy interface, since every strategy already implements it. Then I'll replace each literal with AuthorizeStrategy.DEFAULT_THROTTLE_MS, including the getErrorResponse arguments. A private constant in each class would keep the duplication, and a config option would be more than this needs. The value stays 200, so nothing changes on the wire. I also need to search for any strategies not listed here that still use the raw 200. The existing comments that mention "200 ms" could go stale later and should probably point to the constant instead. Tests should check that each denied response reports the constant's value as its throttle time, for both the getErrorResponse path and the directly built response data.